The end-of-live share screen builds its share request with field names the share API no longer uses, so this module stops building against it. The replay share should behave as before: same replay tab, app icon, moment-click handling, and fallback bear-logo image when the anchor has no avatar URL. It should simply be written against the current request fields.

Today this module fills a ShareRequest with text, context, titleUrl, platform and imageUrl. It also sets enabled to true, puts the launcher drawable in iconResId and sets shareTab to REPLAY. The moment click handler goes into momentClickListener, and the decoded yy_bear_logo goes into imageBitmap when imageUrl is empty. The request type now uses different names for these: notificationIcon, tab, clickListener and imageData. Similar renames are happening across the project, for example setDressup becoming setDressUp and release becoming dispose. I'll point each assignment at its new field instead of adding old-name aliases to ShareRequest, since every other caller is moving in the same sweep.

The enabled flag has no counterpart, so I drop that line. I still need to check that the request's default doesn't leave sharing switched off. Nothing else in the flow changes: the rule that finalShareType is 1 only when sharePlatform is null, the empty-imageUrl fallback, and the shareContentWithListener call. A test should share from this screen with and without a preselected platform and with an empty avatar URL. It should confirm that the REPLAY tab and icon reach the share UI, that the moment listener fires, and that the bear logo is used as the image.